During identity setup, the number picker never offers real numbers. It always shows only the "No Numbers" placeholder and holds back Next, even when free SLS numbers exist. Users need to see and pick any unused number, and be blocked only when none remain.

Right now getAvailableNumbers does its work first. It collects the numbers already held by identities into activeNumbers and builds a `numbers` list of the ones not yet in use. Then it ignores all of that. It creates a fresh list that holds only "No Numbers", sets `busy = true` every time, and returns that list. So the spinner always shows the placeholder and Next is always held back. The method's own comment admits this, saying the returned array only holds the placeholder.

I'll return `numbers` directly instead of a new list. I'll add the placeholder and set `busy` only when that list is empty. I should probably check where `busy` starts out and whether it gets reset when the list is rebuilt, so that Next is really enabled when numbers exist. The comment needs updating too. A test should cover two cases. With free numbers, the spinner lists exactly those numbers and `busy` stays unset. With every number taken, the spinner shows only "No Numbers" and `busy` is true.